The ConnectIps repository chains its route lookups through an operator called `q`, whose name is unclear and which probably does not resolve against the RxJava `Observable` API. Both the bank list and the IPS payment calls should build and behave as ordinary flat-mapped route requests, so the code compiles and reads plainly.

Right now the bank-list method returns the cached `mConnectIpsBanks` through `Observable.just` when it is non-empty. Otherwise it resolves "CIPS_BANK_LIST" and chains `fetchBankBranches` with `.q`. `makeIpsPayment` resolves "CIPS_TRANSFER" on every call and chains `makeIpsPaymentRequest` the same way. The `q` name is opaque. Each lambda maps a `Route` to an `ObservableSource`, so the intended operator is almost certainly `flatMap`, and that is the only substitution needed here.

I am not adding `take(1L)`, even though some other repositories limit the route stream that way. These two calls never had it, and adding it would change how many emissions get through. The caching branch and the per-call route resolution stay as they are. Other repositories use the same odd names (`q`, `O`, `A`, `z`) and need the same cleanup. A test should check two things. First, a non-empty cache returns without touching `mRouteProvider`. Second, with an empty cache, and for payments, the route is looked up and the endpoint result is emitted.